Every activity test's tearDown repeats the same closing sequence: destroy the opened page, sign out of the chat connection, then destroy the menu. The copies invite drift and mistakes in ordering. We want one shared way to close a test's screens, so the order stays the same everywhere.

Today each test class, including Forum_ActivityTest, MProfile_ActivityTest, CallListTest and WebView_ActivityTest, null-checks its tab or tabs controller and runs pause, stop and destroy on it. It then calls TestSupport.signOut, which clears Config.msmack and calls ClearConnect on the old connection, and finally null-checks the menu and destroys it too. MenuMember and MenuFortune have no page and do only the sign-out and menu steps. The order matters: pages go first, while the menu and its connection still exist, then the connection, then the menu.

I'll add a static close to TestSupport that takes the menu controller and a varargs list of page controllers. That covers both shapes of test without two overloads. It must skip null entries, because setup can fail before a controller is created. Each tearDown's other work stays where it is: paid(false), peer disconnects, restoreOnline, and WebView's agent check, which reads menu before closing. Some other test classes probably still need the same swap.